The back-press handling in the specialty screen, which stops the procedures list from scrolling and more, cannot be exercised from tests because its callback and view binding are private to the fragment. We want that behaviour covered by tests, so regressions in back navigation get caught.

SpecialtyFragment keeps its view binding and its OnBackPressedCallback as private properties. The callback is enabled from construction, gets registered in onViewCreated, and its handleOnBackPressed first calls stopScroll on specialtyProceduresList before doing the rest of its work. Because both members are private, a test cannot trigger the callback directly or reach the list to check its state afterwards. It would have to go through the activity's dispatcher, which invokes only the most recently added enabled callback registered there.

I'll widen binding and backCallback to internal. That keeps them hidden outside the module while letting same-module tests call backCallback.handleOnBackPressed() and inspect binding. I prefer this to adding a test-only method. The behaviour itself stays the same. The tests in the other files should pin down that invoking the callback stops the list's scroll. They should also check that the callback is enabled from construction and stays enabled after the view is created. One thing to watch is that binding is only valid once the view exists, so tests must drive the fragment to at least the view-created state before touching it.